In the charge-gold exchange list's scroll listener, the flag that gates loading the next page is named as if it tracked scrolling toward the end. In fact it only records whether the list has any items. Rename it so it states what it tracks, so future readers don't misread the pagination condition. Behaviour should stay unchanged.

The anonymous OnScrollListener on chargeGoldList keeps a boolean field named isSlidingToLast. In onScroll it is set to true whenever totalItemCount is greater than 0 and to false otherwise. In onScrollStateChanged it is checked together with getLastVisiblePosition() == getCount() - 1 before paging, subject to isCanLoad and !isLoading. Nothing about scroll direction goes into it. The name suggests it detects downward movement toward the last row, but it really guards against loading a page when the list is empty. The existing comments already say this ("Set from totalItemCount, so an empty list never triggers a page load").

I'll rename the field to hasItems and update its uses: the two assignments in onScroll and the read in onScrollStateChanged. The field is local to the anonymous listener, so nothing else refers to it. I'm keeping the if/else assignment as it is rather than collapsing it to hasItems = totalItemCount > 0, so this stays a pure rename. Logic and comments stay the same, and no new test is needed. Existing behaviour still holds: an empty list never pages, and reaching the last row of a non-empty list still pages.